BoostActivity does not build against the current app-wide ad and animation APIs. It still imports and calls the old AdManager helper for native feed ads, and it starts and releases its Lottie hand and loading animations through unreadable method names. The screen should compile again and keep its current behaviour: the same native ads shown after the RAM boost, and animations started and released as now.

Today BoostActivity imports app.system.AdManager and calls AdManager.show(activityRef.get(), ...) in two places. One is the success callback of AdConfig2.getInstance().queryNativeAd for "cleaner_ram_donepopup_nativefeed". The other is showNativeAd. The sibling screens, including JunkActivity, BaseCleanActivity and the reward dialogs, are moving to app.system.ApiConfig with the same static methods (show, showInterstitial, loadAdDefault, hasAd, preload). So this class has to follow or it breaks. I only swap the import and the receiver of the two show calls. The arguments and the success guards stay exactly as they are, so ad behaviour does not change. activityRef.get() can still be null here, as BaseCleanActivity's comment notes, and that is left for show to handle as before.

The Lottie views handAnimation and loadingAnimation are driven through method names whose meaning is unclear. From the call sites, one starts the hand animation after findViewById(R.id.anim_hand), and the other releases both in releaseAnimations. QfqWalletDialog makes the same move to LottieAnimationView's public playAnimation() and cancelAnimation(), so I use those. The existing null checks in releaseAnimations stay. A test should show that the boost screen still plays the hand animation, that releaseAnimations cancels both views without crashing when either is null, and that the native ad is shown only when the query reports success. Other callers of AdManager probably still need a look.